If the share panel is closed and then quickly opened again, the pending hide step from the close still runs when its delay expires. It can hide the panel the user just reopened. The running slide-out animation can also fight the slide-in. Reopening during or just after a close should leave the panel visible and fully slid in.

Today the close branch starts slideOutAnimator. It then posts a new ShareViewHider on the view with id 2131101601, delayed by the integer resource 2131296265, which matches the slide-out duration. That runnable is never stored, so nothing can withdraw it later. The open branch clears contentParams.leftMargin and starts slideInAnimator, but it never touches the slide-out. A fast close-then-open therefore leaves two problems. The old animator keeps driving ShareViewContentMarTop against the new one, and the queued hider fires afterwards and hides the freshly opened panel.

My fix is to keep the hider in a field when it is posted. On open, I cancel slideOutAnimator if it exists and call removeCallbacks with the stored hider. When no close has happened yet, the stored hider is still null, and removeCallbacks with a null runnable should simply do nothing, though that is worth confirming. Reusing the animators keeps their first-call values, which is fine here. RestoSlideView and ShareViewAdmin follow the same open/close pattern and need the same treatment. A test should close the panel, reopen it before the delay runs out, advance past the delay, and check that the panel is still visible with its top margin at 0.